The real-name verification screen no longer matches the app's current service and API layout. It still gets the user service and does dp-to-pixel conversion through the old application-instance helpers, and it still calls the old real-name save and load endpoints on the notification API. It should use the shared service manager and the current endpoint names, so it compiles and behaves like the other screens.

RealNameAuthActivity gets its UserService from JApplication.getInstance().getService(...). It converts the 64 dp thumbnail size with JApplication.getInstance().dip2px. It saves through notificationApi.saveRealNameInfo and loads through notificationApi.getRealNameInfo. The other screens are moving to one access point, JApplication.getServiceManager(). ExpertMainPageActivity, ChangeNickNameActivity, SendImRequestActivity, QualCertActivity and FillRegisterInfoActivity all now use getServiceManager().getService(...), and ExpertMainPageActivity and SendImRequestActivity also use getServiceManager().dpToPx(...). The notification API methods follow an update/get naming, such as updateNickname and updateAptitude. This activity is out of step, so I'm bringing it in line instead of keeping a compatibility shim on the application class.

The fix is a rename at each call site. The arguments and listeners stay the same. The save request still carries fullName, idNo and idPhoto. The load call still narrows the current user's uId to int. The thumbnail still uses 64.0F. I should check two things in the API interface: that updateRealName and getRealName take the same request and listener types as before, and that dpToPx accepts a float. The userService field is still set once per instance, so save() and loadRealNameInfo() keep reading from it. A quick check should confirm that saving posts the same fields, that loading asks for the current user's id, and that the ID thumbnail renders at the same pixel size.